The waiting service still listens for chat match results through project-local reactive wrappers (EventObservable, ObservableOperator and internal.Functions). The codebase is standardising on plain RxJava. The service should subscribe to the match-result event the same way, with the same handler and the same error and completion behaviour.

Right now MiQCWaitingService takes sourceOnMain() from ChatHelper's events service as an EventObservable. It wraps that in new ObservableOperator(source, new ActionDispatcher(ChatEventType.MatchResult, 2), 1), which in practice filters the stream by event type. It then subscribes MatchResultHandler with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from internal.Functions. Other screens, such as MiQcHomeActivity, are moving off these wrappers at the same time. So this service should take sourceOnMain() as an io.reactivex.Observable and call source.filter(...) with an ActionDispatcher built from the same arguments.

That only works if ActionDispatcher can act as an RxJava Predicate and sourceOnMain() now returns an Observable. I need to confirm both in their own files. The meaning of the trailing 1 argument to ObservableOperator also needs a look before I assume filter is equivalent. Functions should come from io.reactivex.internal.functions, and the subscribe arguments stay the same. A test should check that only MatchResult events reach MatchResultHandler, and that the service still registers its receiver.